Accepting a friend request from the lawyer profile screen breaks if the profile data has not arrived yet or failed to load. The accept reply then crashes or fails while saving the new contact locally, and chat never opens. Accepting should work no matter when the profile reply comes back. The contact should still be saved under the right user name so later lookups find it, with the remaining profile details filled in afterwards.

Right now the success handler of mAcceptOrRefuseFriendsRequestHandler builds an LYunContacts whose adept, contact user name, picture, real name and user type all come from friendsInfo. The only thing that sets friendsInfo is the query-friends-info handler, and only when its reply has status 0. There is a comment there saying accepting depends on that reply arriving first, but nothing enforces it. If the user taps accept quickly, or the profile query fails, friendsInfo is null and the accept handler dereferences it. The contact is not saved, so later getContact lookups by userName come back empty.

I don't want to block or disable the accept button until the profile loads. That adds UI state and still leaves the failed-query case stuck. Instead I'll fall back to an empty QueryFriendsInfoResponse when friendsInfo is null, so the profile fields are simply left empty. The contact user name is the one field lookups depend on, and the activity already has userName, so I'll take it from there instead of from the response. That way the saved row is keyed correctly whichever reply arrives first. The contact list refresh that follows the save should fill in the missing details. I still need to check that it really overwrites the local row. One edge case: with the empty fallback, getUserType() + "" probably yields a default such as "0" or "null" rather than a real type, and that is worth checking.

I'll also reword the comment at friendsInfo so it no longer claims an ordering dependency. A test should accept a request before the profile reply has arrived, or after it failed. It should then assert that no crash happens, that a contact with the right contact user name is saved, and that chat opens.